The splash ad demo activity carries a little needless noise. One dimension assignment casts a value that is already an int, and the placement ID goes through a single-use local before the ATSplashAd constructor. The sample should read plainly so integrators can copy it, with no change in behavior.

In landscape, the activity sets lp.width to 90% of widthPixels, which needs the (int) cast because the product is a double. lp.height gets heightPixels wrapped in the same cast, but heightPixels is already an int, so that cast does nothing and hints at a conversion that never happens. I drop it and leave the width cast alone. The portrait branch already assigns widthPixels with no cast, so this brings the two branches into line.

Later, the placement string sits in a local, placement_id, which is used once, right away, in the ATSplashAd constructor. Inlining "YOUR_SPLASH_PLACEMENT_ID" puts the thing integrators must replace directly at the call. Keeping a constant would also be reasonable, but a demo reads better without the indirection. Both edits are behavior-neutral. The only thing worth checking is that placement_id isn't referenced anywhere else in the method, and I'd confirm that the activity still builds and loads the ad.